Image loading is split across several helpers: `app.images.ImageLoader`, `app.image.ImageLoader`, with both `loadImage` and `load` entry points. In this file, the discount icon on an applied coupon should go through the one shared Glide-based loader that the invoice screen and the adapters use, so image behaviour stays consistent and the old helpers can be retired.

In the coupon-response path, when `applyCouponResponse.getIcon()` is not blank, the handler calls `ImageLoader.loadImage` from `app.images` with the fragment's activity, the icon URL, `fragment.discountImage` and a null final argument. It then makes the view visible, and otherwise hides it. The same screen's `InvoiceFragment` and several adapters are moving to `app.ui.GlideImageLoader.loadImage`, which takes the same argument shape. Leaving this one call on the old class would keep `app.images.ImageLoader` alive just for this call site, and possibly give it different caching or placeholder behaviour from the other images.

I keep the arguments and the visibility logic exactly as they are. I only swap the import and the class name. The blank-icon branch still sets the view to GONE. Before I remove `app.images.ImageLoader`, I still need to check that no other callers remain. A test should check that a non-blank icon loads into `discountImage` and makes it VISIBLE, and that a blank icon leaves it GONE.